On the map details screen for a Sydatix service point, the picture and its localised description do not show up when the image finishes loading. They only appear after something else changes, such as the service point being re-emitted or the permission dialog being shown or hidden. The image and description should appear as soon as they are available, so users are not left looking at a details view with no picture.

The details state comes from a combine over servicePointFlow and permissionDialogVisible. Inside that block, the code reads sydaTixImageState.value once to build the localised description and a second time to get variants.regular. The existing comment already admits the weakness: the value is sampled only when the block runs, so a new image is picked up only on the next service point or dialog emission. If the image arrives after both sources have emitted, the screen keeps the stale image, or no image, until some unrelated change happens.

My fix is to add sydaTixImageState as a third source of the combine and use the emitted value in place of the .value reads. A state flow emits its current value right away, so this probably does not delay the first emission. Using one local value for both the image URL and the description also keeps them consistent, which two separate .value reads could not promise. A null image still gives a null URL and description, as it does today. I will update the comment to match. A test should set the service point, then emit a new image afterwards, and check that the details state carries the new regular variant and its description without any other emission.